In the chat screen's entry drawing code, a local variable named `ltmp` holds the width of the sender's name plus the icon gap, and that width is used to offset the first message line. The name says nothing about what it holds. Give it a descriptive name so the layout reads clearly. Rendering must stay exactly the same.

When ChatScreen draws an entry, it puts the sender name at x 20 and then draws the first message line to its right. That offset comes from `Assets.textFont.measureText(entry.name) + Theme.iconGap`, stored in `ltmp`, and the line is drawn at `ltmp + 20`. The remaining lines start at x 20 and step down by the font height plus one. The only trouble is that `ltmp` hides what the value is. I'll rename it to `nameWidth`. That is short and matches how the value is used. The value does include the gap, but folding that into the name would make it clumsy.

This is a pure rename, so the expression, the `+ 20` offset and the y coordinates all stay as they are. The same cleanup is happening in MessagePopup (`bottomY` becomes `restY`) and UiPainter (`tmp` becomes `progressText`). No behaviour changes, so a compile plus a visual check that chat entries look the same is enough.